The screen base class stores the soft-key icon indices in fields named scrollX and scrollY, which suggests a scroll offset. Dialogs such as ChoiceDialog also compare against bare key codes like 50, 53 and 56. That makes the input and soft-key code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In ChoiceDialog's constructor, scrollX is set to 4 and scrollY to the third parameter, which is called align. Callers such as BattleScreen pass 1 there, and BattleScreen's target picker sets the same pair to 4 and 1 and clears them afterwards. World sets scrollX to 3. These values look like the icons for the left and right soft keys, not scroll positions. So I am renaming the fields in Screen to leftKeyIcon and rightKeyIcon, and renaming the constructor parameter to rightKeyIcon. The renamed fields still have to be applied in every subclass, and resetScroll has to clear the new names.

The magic key codes 50, 53 and 56 are the MIDP numeric keys 2, 5 and 8. I am replacing them with Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, which needs a Canvas import. This keeps the same integer values, so selection, wrap-around and the -6 soft key behave as before. Any test only needs to confirm that navigation and confirm still work with these keys.